News article bodies sometimes show up cut off or garbled in the detail screen, typically when the text contains "#" or "%". Company and job descriptions have the same problem. These HTML bodies should render exactly as written, Chinese text included.

Right now NewsDetailActivity hands entity.content to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as the body of a data URL, so a "#" starts a fragment and truncates the page, and a "%" is read as the start of a percent-escape, which breaks the text around it. Putting the charset in the MIME type fixes the UTF-8 side but leaves this problem. Percent-encoding the content myself, or switching to base64, would work, but it adds an encoding step for every caller. loadDataWithBaseURL with a null base URL takes the HTML literally and takes "UTF-8" as its own argument, so I use that instead.

CompanyDetailFragment and JobDetailFragment call loadData the same way, so they get the same switch. The Robolectric tests in NewsJobsTest and FindJobJobsTest read getLastLoadData, and that will no longer record anything. They need to read getLastLoadDataWithBaseURL instead, and should still check that the body, Chinese characters included, reaches the WebView: exactly in FindJobJobsTest, and as a contained phrase in NewsJobsTest. A case with "#" and "%" in the content would probably be worth adding.